The no-UI lite game screen no longer builds against the rest of the app. It still refers to a view-binding class name and a closing-state check that the current layout and base activity no longer provide. It also calls the touch-exploration start and stop helpers with an explicit activity argument that they do not take. I want this screen to compile again and behave as before: delayed callbacks and touch input are ignored once the game is shutting down, and the screen-reader touch-exploration toggling around pause and resume still runs. Right now every lite game built on this class is blocked.

NoUiLiteGameActivity inflates its layout through ActivityNoUiLiteGameBinding. It guards postDelayed and the touch listener with isClosing(). In onPause it calls startTouchExplorationFor{Nirenr,Tatans,Boyhood}(this), and in onResume it calls the matching stop calls with the same argument. The generated binding for this layout is probably now named NoUiLiteGameBinding. AbstractLiteGameActivity probably exposes a `destroyed` flag instead of isClosing(), and the touch-exploration helpers probably became extensions that take the activity as receiver, so passing `this` no longer matches. Other files in the same effort are moving callers onto the current API in the same way, for example utility calls becoming top-level or extension calls. So I am following the code's actual API rather than adding shims that bring back the old names.

I keep the behaviour the same and change only the names and the helper arguments. postDelayed still returns null and drops the callback once shut down, and otherwise returns the view's postDelayed result. The touch listener still returns false early in that state. The onPause and onResume order is unchanged: stop calls run while the screen is visible, and start calls run once it leaves. One thing still needs a look: whether `destroyed` becomes true at the same moment isClosing() used to. If it is set only in onDestroy, while isClosing() also covered finishing, callbacks posted between finish() and destroy would now run. I should check where the flag is set in the base class.

Nothing else in this file should need touching. Subclasses that call postDelayed keep the same signature and the same nullable return. A test should pin down a few things. The class compiles and inflates its layout. postDelayed returns null and never invokes the callback after the activity is destroyed. Touch events are not consumed in that state. Pausing and resuming still call the start and stop helpers.